On the history list screen, pulling to refresh while an older page is still loading (after scrolling to the bottom) can let that stale page response arrive and mix into the freshly refreshed list. The load-more footer can also stay stuck. A refresh should discard any pending page load and start clean.

Right now onRefresh in HistoricalActivity only sets isRefresh to true and calls controller.getList(1, requestYear). Any page request already sitting in the Volley-style queue from an earlier onLoadMore keeps running. When it returns, the HistoryCallBack probably handles it while isRefresh is set, or after it, so a later page can replace or append to the page-one data. Meanwhile the XListView footer keeps showing its loading state.

I plan to cancel the in-flight history page requests before asking for page one. MyApplication.cancelRequests(queue, ...) appears to match requests by URL prefix. The prefix is Config.getInstance().getBaseDomin() plus "history/historyactivitylist?page=", which probably catches every page number. That means importing Config. I should check that the prefix matches how the controller builds the URL; if it doesn't, nothing gets cancelled. I'll also call listView.stopLoadMore() so the footer resets. A test should start a load-more, refresh at once, and confirm only page-one data shows and the footer is idle.